If I tap a row in one of the phonetic list pages that sits below the initially visible rows, then switch to other tabs and come back, the page no longer reopens on that row. Reopening a page should scroll back to the last tapped row, highlight it and show its detail panel. This must work in all four phonetic fragments, not only when the row is near the top of the list.

Today, after setting the adapter, the fragment posts a Runnable that calls lv_yinbiao.getChildAt(selectedPosition). The Runnable then sets the bg_body background on textView_yinbiao, shows linearLayout_yinbiao and calls setItemChecked. The existing comment already admits the problem. getChildAt indexes on-screen rows, not adapter positions. When the list is rebuilt it starts at the top, so a selectedPosition beyond the visible rows has no child at that index. getChildAt probably returns null, and findViewById then fails. A row that is only partly visible could also be picked wrongly.

My fix is to call setSelection(selectedPosition) right after setAdapter, so the remembered row is brought into view. Inside the posted Runnable I then subtract getFirstVisiblePosition() from the index, so the child lookup matches the adapter position. I prefer this to searching children or scrolling later, because the post already runs after layout.

The same code exists in ZhuofuyinFragment, ShuangyuanyinFragment and QingfuyinFragment, so each gets the same change. I also need to update the comments that describe the row-0 limitation.

A test should tap row 10, cycle through the other tabs and back, and then assert two things: the detail panel shows that row's content, and row 10 is marked.